The hourglass drawing view tracks how much sand sits in each bulb using fields named leftArcLength, rightArcLength and arcLimit. These names say nothing about what the numbers mean. They are not arc lengths, and "left" and "right" do not match the upper and lower bulbs they describe. Anyone reading the drawing and grain-recycling logic has to work out from the loops what each value is. Please give these fields names that say what they hold: sand in the upper bulb, sand in the lower bulb, and the full starting amount. Drawing behaviour must not change.

The view keeps three floats at class level. arcLimit is filled once at setup by summing 70·sqrt(1−t²) over the rows from centerY − 150 + progress + 80 down to centerY. The comments there already call this the full sand amount at progress 0. In the draining state, leftArcLength is reset and recomputed each frame as the same sum over the rows still holding sand in the upper bulb. rightArcLength sums row widths from centerY + 300 upward, stopping once left plus right would exceed arcLimit. So the lower bulb fills only as the upper one empties. Later, leftArcLength > 0 decides whether a grain past the lower cap is respawned at the neck or parked off-screen. In the rotating state after the flip, rightArcLength again sums lower-bulb rows against arcLimit.

The values are sums of row widths across a cross-section, roughly an area of sand. They are not arc lengths, and nothing about them is left or right. "Left" is the upper bulb and "right" is the lower one. The comments already speak of "upper sand", "lower sand" and "starting amount", so the code and its explanation disagree. The fix is a pure rename: leftArcLength becomes upperSand, rightArcLength becomes lowerSand, and arcLimit becomes fullSand. These match the vocabulary the comments use.

I considered a deeper refactor, since the ellipse-width expression is repeated many times and a helper for it is the obvious next step. That would touch every drawLine call and risks subtle changes to the float arithmetic and loop bounds. The request is only about readability of the state, so I keep the scope to names. The arithmetic, loop bounds, break conditions and draw calls stay textually identical apart from the identifiers.

There are a few places where a missed rename would cause trouble. The setup loop accumulates into fullSand without resetting it first. As written, that is the same as before, so I leave it alone. The rotating branch resets both values, and its two loops, one for progress > 90 and one otherwise, each compare lowerSand against fullSand. Both need updating consistently. The grain-recycling test must refer to upperSand, because it means "sand remains above". Any other reference to the old names elsewhere in this class would fail to compile, so the compiler will catch omissions. The fields are package-visible rather than private, so I should check whether anything else in the package reads them. If something does, it needs the same rename.

Since only identifiers change, behaviour should be identical frame for frame. There is no new logic to unit-test in isolation. The useful check is that the view renders the same as before. If I wanted a guard, I would compute the sums for a given progress and centerY and assert that upperSand plus lowerSand never exceeds fullSand, and that upperSand reaches zero when the top row passes centerY. That pins the invariant the names now describe.

Finally, I will reread the comments next to each loop so they still read naturally with the new names. They already use "upper sand", "lower sand" and "starting amount", so they should need no edits. That is the point of choosing these names.